The new-connection view model is cluttered with dead and redundant code. Error branches copy a message into a throwaway local just to pass it on, and the profile callback calls a content getter whose result is discarded. The aim is to tidy this up with no change in behaviour, so the callbacks stay easier to read, matching the same tidy-up in the other view models and activities.

In the cities, platforms and package callbacks of NewConnectionViewModel, the else branch reads the response's message into a local String named message and then hands it straight to getmCallback().showServiceError. The local adds nothing, so I'll pass city.getMessage(), platforms.getMessage() and aPackage.getMessage() directly. In the profile onResponse, right after the successful-and-non-null check, there's a bare response.body().getContent() call whose result is ignored. The branch below fetches the content again for every field it passes to getProfileData, so that statement is dead. Dropping it is safe only if getContent is a plain getter with no side effects, which is probably so for this response model but is worth a quick check.

I'm not introducing a ProfileContent local to cut down the repeated getContent() calls. That would be a larger restructuring than this tidy-up needs, and the sibling FeedbackViewModel cleanup goes the same way, removing its unused content local. The order of the checks, the getError()==false comparison and the arguments to each callback stay exactly as they are. A regression test should confirm that an error response still sends the server's message to showServiceError, that a successful profile response still fills getProfileData with the same fields, and that a null body still triggers no callback.